Three tests in the upload test class each open the upload window through the same five-step sequence: register a device at an address, select it, click "Upload clips to device", choose the files in the "Upload clips" dialog, then grab the "Upload" window. The copies differ only in the address and the files. This repetition makes the tests longer than needed and means any change to how the upload window is reached has to be made in three places. The tests should express just the address and files they care about, with the navigation written once.

Right now each upload test spells out the whole route to the upload window. It calls register with the address and " | OK", then select, then click on the frame for "Upload clips to device", then chooseFiles for "Upload clips", and finally window("Upload"). The test with files one and two uses 127.0.0.40, the missing-file test uses 127.0.0.44, and the pipe test uses 127.0.0.45. Apart from those values the sequence is identical, so the shared steps bury the setup that actually matters in each test.

I'll pull the sequence into a private helper in the test class that takes the address and a varargs list of files and returns the Window. It declares throws Exception, like the other test code. chooseFiles already gets called with a list of files, so passing the varargs array straight through should work, though I still need to check that its signature accepts an array. I'm keeping the registration status fixed at " | OK" inside the helper, since every caller uses that value. A parameter for it would only add noise. It's a small local helper rather than a change to the Gui base class, because only this class uses this path.

One ordering detail matters. In the pipe test, the upload blocks on the first file until the pipe gets data. Before, that comment sat between chooseFiles and window("Upload"). Now the window is fetched inside the helper, so the comment moves below the call, where it still describes what happens before clicking Stop. The window is looked up right after the files are chosen, exactly as before, so timing doesn't change. No production code changes, and the existing assertions stay as they are. The tests should behave the same, and that's the check: all three must still pass with the same row and label expectations.